In PasswordPosition, getPositionValue returns bare integers for each zodiac animal. The numbers carry no meaning when read, and they can silently drift from the animal values kept elsewhere in the project. The mapping should be readable and come from one place.

Right now getPositionValue switches on a position constant (PIG, ROOSTER, MONKEY and so on) and returns a literal. PIG gives 12, DOG 11, ROOSTER 10, MONKEY 9, HORSE 7, SNAKE 6, DRAGON 5, RABBIT 4, TIGER 3, OX 2 and RAT 1. The default branch returns 8, which is probably GOAT. Anyone checking this has to count through the zodiac by hand. If the values are ever changed, this switch would also need editing by hand. I plan to return the named constants on PasswordValue instead. The alternative of computing the value arithmetically from the position index would hide the mapping even more.

The behaviour has to stay exactly the same. Each PasswordValue constant must equal the literal it replaces, and that still needs checking against that class, especially GOAT being 8. The default branch keeps catching any unmatched input. A test should call getPositionValue for every animal plus one unknown value and assert the same numbers as before.